On the passenger's waiting screen, the driver quotes shown in the list can change while the ListView is still drawing. A background poll rewrites the adapter's list off the UI thread. The shown list should change only when the screen refreshes on the UI thread. This avoids inconsistent rows or adapter errors.

Today the polling TimerTask in WaitingPerson clears mSJData and refills it through mParsingData on the timer's thread, then sends message 997. mSJData is the list the adapter reads, so the ListView can see it empty or half-filled between the clear and the handler running. That is a cross-thread mutation of adapter data. I will parse each poll into a fresh list, mSJNewData. The 997 message carries that list, and the handler assigns it to mSJData on the UI thread before it sets the count and re-sets the adapter. I prefer handing over a new list to locking the old one: it needs no synchronization, and a poll that returns "unknown" still leaves the shown list untouched. The 998 (no driver) branch only needs the new list's size.

The test has to pin down that the shown list lags behind the poll. After the first quote it waits until waiting_count shows 1 and grabs the ListView. Then it quotes a second driver and sleeps long enough for a poll. It asserts that the list's adapter still reports one row, and only then waits for two quotes and checks both rows' text.